On the sign-in screen, the history button stops working once the activity is recreated, for example after a configuration change. Tapping it does nothing instead of opening the points log. The button should open the log both before and after a recreate, because users lose access to their history otherwise. Separately, a finished second task should show its "已完成" label in black rather than red.

Right now SignActivity keeps a nullable homeFragment field that is set only inside the pager adapter's getItem when it builds page 0. After a recreate, the fragment manager restores the existing SignHomeFragment itself and the pager probably never calls getItem again. So the field stays null in the new activity and the history click, which goes through homeFragment, silently does nothing. I could try to reassign the field in onCreate or in the adapter's instantiateItem. A simpler fix is to stop caching the fragment at all. I'll make homeFragment a read-only getter that finds the first SignHomeFragment in supportFragmentManager.fragments. That picks up a freshly built page and a restored page the same way, and getItem just returns a new SignHomeFragment. Before page 0 exists the getter still returns null, so the existing early-click behaviour stays. I'll adjust the comment so it describes the lookup instead of an assignment.

While I'm in the file, I'll change the finished-status colour for tv_status2 from font_red to font_black. The test should sign in, build the activity and recreate it. It should wait until the restored home fragment's day list has an adapter, then click tv_history and assert that the next started activity is WebActivity.